The dialog base class and the bottom widget expose methods with unclear short names like HH, GN, a, Hy and Hz, so subclasses such as the delayed progress dialog are hard to read and to change safely. They need descriptive names, with every caller updated and behaviour left unchanged.

DelayedProgressDialog overrides HH() only to return super.HH(), the progress bar. Its constructor calls GN() to make the underlying dialog non-cancelable and not dismissable by an outside touch. It then calls a(6, cancelClickListener, …) to build a sheet with a single cancel button. Finally it colours Hy() and Hz() with le_download_btn_sure. None of these names says what it does, so I am renaming the BaseDialog API: getProgressBar, getDialog, showSheet, getRightButton and getLeftButton. I need to confirm against the base class that Hy is the right button and Hz the left before I swap them.

I am keeping the pass-through override rather than dropping it, so this stays a pure rename. The arguments, including style 6 and the concel string, stay exactly as they are. Because the override must match the base signature, this class has to change along with BaseDialog. So do ArchiveProgressDialog, LoadingDialog, MoreMenuSheet and the LeBottomWidget users in ApkFragment and ImagesFragment. The build compiling is the main check. A test should confirm the dialog still ignores outside touches and back, and that both buttons keep their colour.